Several data binding classes fail to compile because they use view fields under their own names without declaring them. In the lore item binding, an avatar image view is read by name but never declared or taken from the binding array. Sibling bindings have the same gap: a root layout, the withdrawal screen's icons and buttons, the identity screen's ID-number text, and the cart row's views. The item setter also needs to be exposed as `setModel`. The goal is for each binding to own the views it reads, so these screens build and bind their data again.

Right now `ItemInfoLoreBinding2` builds its bindings array with `mapBindings(..., 17, ...)`, so indices run 0 to 16. The private constructor passes the views it knows about to `InfoLoreBinding`'s constructor, from `array[1]` up to `array[16]`. The class also reads an avatar image view under its own name, but nothing declares that field or assigns it. The sibling classes have the same gap. `RefreshBinding` and `MainActivityBinding2` call `this.rootLayout.setTag(null)` with no `rootLayout` field. `WithdrawalsBinding2` clears tags on `all`, `bindIcon` and others it never declares. `IdentityAuthenticationBinding2` reaches `idNumberText` through `super`. The fix is the same in each: the binding gets a private final field and fills it from its own slot in the array.

For this class I am adding `avatarImage` as a private final `ImageView` and assigning it from `array[17]`. That means the array size goes from 17 to 18, because every index must be below the size passed to `mapBindings`. I considered reusing one of the indices the superclass already receives, but I can't tell which of those, if any, is the avatar. Giving it a fresh slot keeps the existing casts untouched and avoids a `ClassCastException` from guessing wrong. I'm updating the constructor comment so the 18 and the new slot are explained.

One point I still need to check is whether `sViewsWithIds` maps any id to index 17. If nothing does, `mapBindings` will probably leave that slot null. The field would then be null, and any later call on it would fail at runtime instead of at build time. The same question applies to slot 9 in `RefreshBinding`, slot 23 in `MainActivityBinding2`, slots 14 to 19 in `WithdrawalsBinding2`, and slot 18 in the identity binding.

Separately, I'm renaming `setItem` to `setModel`. The `setVariable` branch for id 856 now calls `setModel`, and the comment in `onModeChanged` that names the setter follows the rename. Any outside callers of `setItem` still need a look. A test should inflate the layout, construct the binding, and confirm nothing goes out of range. It should call `setVariable(856, mode)` and check that the item is registered at slot 0 and that bit 0x1 is marked dirty. It should also check that `avatarImage` is not null once the id mapping covers slot 17.